On the home tabs, a failed ad slot (itemType 2) is removed from the AI-effect template list and the photo-studio list. That works for a single slot. When two slots fail one after the other before the list lays out again, the lists can end up in the wrong state. Both cases should leave only the real templates or photos, in their original order.

The ad-removal path today handles one slot at a time. When an ad fails to load, the slot's position is probably captured when the failure is detected, and the removal runs later, after the next layout. If a second slot fails before that layout, the second removal still uses the position it captured earlier. The first removal has already shifted the list, so the second can remove the wrong item or go out of range. The likely fix is to find the placeholder to remove at the moment of removal, by identity or by scanning for itemType 2, and not to trust a stale adapter position. Another option is to batch pending removals and run them in descending order. Both lists share the same pattern, so the AI template adapter and the photo-studio adapter both need a look.

The test should pin down the exact case that breaks. It places two adjacent ad slots at the end, after both real items: for AI this is done through templateLiveData, and for photos through setNewData on the BaseQuickAdapter. It then asserts that the list settles back to exactly the real items within the runUntil window. The existing single-slot checks, including the one-removal count, stay as they are.